The parameter of PHRPatient.setMaritalStatus is misspelled as "theMariatalStatus", and similar typos appear across the codebase. They are "macadress", "systemLanguagCode", "calculatTimes" and "vaule". The spelling should be corrected so the code reads cleanly and is easier to search, with behaviour left unchanged.

Today setMaritalStatus takes the parameter theMariatalStatus. It builds a new CodeableConcept, sets its text to that input and looks up a code with getMaritalCodeFromString. The code goes on the first coding, and the concept is assigned to maritalStatus. The only problem is the misspelled name, which makes the code awkward to read and grep. I am renaming it to theMaritalStatus at its declaration and at its two uses. Java parameter names are not part of the method signature, so callers need no changes.

I am treating this as one sweep of spelling fixes rather than a one-off. The same kind of rename applies to getPairedDeviceMac's parameter, the language-code local in OAuthClient, the calculated-times arrays in HL9ExecExtractor, and upsertStepData's value parameter and its doc comment. None of these alter logic. The existing tests for setMaritalStatus should still pass unchanged: text kept as given, mapped code set, and null coding code for unrecognised input.